The Hilt injection bases import their cast helper, component-manager interface and Preconditions from local `hilt.*` and `injection.*` packages instead of Dagger Hilt's own internal classes. This duplicates library code and leaves the fragments inconsistent. Every injection base, including `InjectableFragmentBase`, should use Dagger Hilt's standard internal types directly, while still injecting `ModuleContainerFragment` exactly once.

Right now `InjectableFragmentBase.injectMembers` checks the `injected` flag and sets it before injecting. It then casts `this` through `GeneratedComponentHelper.cast` to `GeneratedComponentManager`, asks for `generatedComponent()`, casts the result to `ModuleContainerFragmentInjector`, and calls `injectModuleContainerFragment` on `this` cast to `ModuleContainerFragment`. All three helper imports come from the local `hilt` package. Sibling bases use the same helpers under another name, `injection`, and call them as `cast`, `unsafeCast` or `unwrap`. That makes one concept look like several.

I am replacing these with `dagger.hilt.internal.UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions`. I am not consolidating the local packages, because Hilt already ships these types. The run-once flag and the order of casts stay the same, so behaviour should not change. The interface name changes from `GeneratedComponentManager` to `GeneratedComponentManagerHolder`. That probably matters for classes that implement it, and the other bases that declare it are updated. Once nothing references the local helper packages, they probably need a look for removal. A test should check that attaching twice injects `ModuleContainerFragment` only once.